The collage screens compare result codes, drag actions and the gallery intent action against bare literals: -1, 0, 3 and "android.intent.action.PICK". In this fragment you have to know Android's values by heart to see which branch handles a picked image, a cancelled pick or a drop. The drag-swap code also uses throwaway names like img1 and aa. I want these checks to read in the platform's own terms and the swap variables to say what they hold, with no change in behaviour. That makes the many near-identical slot branches easier to review and less error-prone to edit.

This fragment has eight image slots. Each one launches the gallery with new Intent("android.intent.action.PICK", EXTERNAL_CONTENT_URI), as does the "change image" dialog and pickImageFromGallery. onActivityResult is then a long else-if chain. Each branch pairs a request code with resultCode == -1 (load the URI into the slot, set its tag, record it in ImageEditingActivity) or resultCode == 0 (clear that slot's awaitingPick flag). REQUEST_CHANGE_IMAGE is routed through the pendingChange flags. A final resultCode == -1 branch handles editor results. onDrag only acts when event.getAction() == 3, and then it swaps drawables and tags between the two views.

Nothing here is broken, but the literals hide the intent. Someone reading "resultCode == 0" has to remember that it means a cancelled pick, and "== 3" gives no hint that it means a drop. In a chain this repetitive, a wrong literal in one branch would be easy to miss. The swap names img1 and aa also make the careful ordering hard to follow. The sender's drawable has to be saved before it is overwritten, and the receiver's tag has to be saved before it is replaced.

I am using the framework constants: Activity.RESULT_OK, Activity.RESULT_CANCELED, DragEvent.ACTION_DROP and Intent.ACTION_PICK. Their values are exactly -1, 0, 3 and "android.intent.action.PICK". They are compile-time constants, so the compiled checks stay the same and every branch routes as it does now. I could define local constants in the fragment, but that would repeat what the platform already names and would have to be copied into every collage fragment. The fragment extends android.app.Fragment, which has no result constants of its own, so I need to import android.app.Activity. I am leaving the order and content of the else-if chain alone. This pass is only about naming, not restructuring the slot handling.

In onDrag I am renaming img1 to sendingDrawable and aa to receivingTag. I am keeping the existing order of statements, so the save-then-overwrite sequence is unchanged. Dropping a slot onto itself still leaves it as it was. The slotUri fields are still refreshed from the tags afterwards.

The same literals appear in the sibling collage fragments. CollageFragment2 and CollageFragment15 need the same Activity import and constant swaps. CollageFragment10's onDrag already switches on the DragEvent constants, so it only needs its temp names cleaned up to match this one. Some of those files have comments that explain that -1 means RESULT_OK; once the constant is written out, those notes no longer add anything. Other collage fragments probably have the same pattern, so I will look through them and make them consistent rather than leave a mix.

For tests, the key point is that behaviour does not change. Calling onActivityResult with REQUEST_PICK_n and Activity.RESULT_OK plus a data URI should still set the slot's tag and slotUri. Calling it with Activity.RESULT_CANCELED should still clear only that slot's awaitingPick flag. A result code that is neither value should still fall through without touching any slot. For drag, simulating ACTION_DROP between two slots should swap both drawables and tags and update the static slot URIs. Any other drag action should leave the views alone. Checking that the launched intent's action equals Intent.ACTION_PICK confirms the gallery launch is unchanged.